The dialog click handler no longer lines up with the classes it reaches into. The plan dialog, the ordered-dishes activity, the page manager and the UI message handler now expose their date buffers, reset operation, singleton reference and owning-activity field under different names. The handler still uses the old ones, so the module fails to build. The handler should work against the current members and keep doing what it does today: refill the date text when a date is picked, reload plans, and reset the desk state when a desk is closed. Otherwise no dialog in the app can be used.

The handler switches on an integer kind and casts its owner to whatever that case expects. In the plan dialog case it empties the dialog's StringBuffer if it holds anything, appends the picked date as year-month-day with zero-padded month and day, puts the buffer into dateText and calls loadPlans with its string. Case 12 does the same for OrderedDishesActivity using preYear, preMonth and preDay, and writes into the tv_date view. Case 13 casts the owner to UiMessageHandler and passes its activity field to OrderedDishesActivity.showLoginDialog. The desk-closing branch clears the dish list, resets PageManager, clears deskOpened and switches the menu and desk views.

Those members have been renamed elsewhere. The plan dialog's buffer is now selectedDate, and the activity's buffer is now strBuf. The handler's activity field is target. PageManager's reset is clearForms, and the static reference the handler nulls is instance. I am only following the new names. I keep the flow as it is: clear the buffer, then append, then set the text, then load plans or dismiss. Rewriting the date handling, for example building a fresh String instead of reusing the StringBuffer, would change what the dialogs and other readers of the same buffer see. That is out of scope.

Nulling PageManager.instance rather than currentPage deserves a moment's thought. Setting the singleton reference to null probably makes the next getInstance build a fresh manager. That fits a desk reset after clearForms, but I still need to check that getInstance actually re-creates it lazily and nothing holds a stale reference. The comment in case 13 should now name the target rather than the kind field, so it stays truthful. Other switch cases not touched here may use more renamed members, and the build will tell me.

A test should pick a date twice in both the plan dialog and the ordered-dishes screen. It should confirm the text shows only the second date in the form 2024-03-05, not two dates run together. It should also check that loadPlans gets that same string. Closing a desk should leave the dish list empty, deskOpened false and a fresh PageManager on the next access. Case 13 should open the login dialog on the right activity.